Inline formatting is split across two classes, InlineFormatter and InlineFormatter2, and the blocks, TOC and utilities disagree on which rule list to use (defaults, formatRules, rules). This is confusing and makes block rendering inconsistent. Consolidate into a single InlineFormatter that every caller uses the same way.

Right now MarkdownUtils.renderRules walks HtmlStyles.markupList with each element typed as InlineFormatter2, and then hands each one to renderRule. renderRule reads the rule's level, spacing and depth before the HTML has a chance to be long enough to match. Across the codebase, blocks call InlineFormatter.format with different lists: ListBlock, TaskListBlock and RuleBlock pass defaults, TocBuilder passes formatRules, and the rest pass rules. After that they call InlineFormatter2.formatInline.

BlockquoteBlock has a real bug. It runs formatInline on the trimmed raw text and then sets that text as the child content. That means the body, which went through format, superscript and renderRules, is thrown away.

I'm folding InlineFormatter2 into InlineFormatter. It gets one static rules list built in configure, with the longer markers placed ahead of the shorter ones. formatInline will delegate to format. Callers then change the class name they refer to, and those passing defaults or formatRules switch to rules.

In this file that is purely a type swap. Since markupList is now typed as List<InlineFormatter>, the loop type-checks cleanly.

Tests should check that blockquote output reflects the fully formatted body. They should also check that "***" and "~~~" win over "**" and "~~". Because format's starting from changes from 0 to -1, I'd pin down its result too.